In group chat settings, switching "member levels" on only changes the toggle on screen. The group on the server never records it, so the setting is lost when the screen is reopened. A tap on the toggle should save the new value for the group, and it should still show after the screen reloads.

Right now the level toggle in GroupChatSettingActivity flips levelTag to 1 or 0 through onCheckedChanged. The code states that nothing is sent from there. On load, the toggle's isChecked and levelTag are set from data.memberLevelStatus, so the server value shows but user changes never leave the device. I can't just call setGroupmemberLevelStatus inside onCheckedChanged, because setting isChecked during load also fires that listener and would echo the server's own value back. So I add a click listener that sends levelTag. The check-change listener still updates levelTag, so the tap sends the new value. Programmatic changes do not click, so they are not sent. I'll update the nearby comments to say this.

The test signs in, creates a group, and taps the toggle. It waits until queryGroupByGroupId reports memberLevelStatus 1, then reopens settings and checks that the toggle comes up checked.